Across the explorer fragments, the field that holds the analytics tracker object is called `controller`, even though its type is an `Explorer...Tracker` whose only job is recording screen views and tap events. That name suggests it drives UI or playback logic, which misleads anyone reading handlers like `selectItem` or `toggleItem`. The field should be named for what it is, consistently in every explorer fragment, with no change in behaviour.

In GenreDetailSelectFragment, `onCreate` builds an `ExplorerGenreTrackListTracker` from the activity and the application's tracker and stores it in a field named `controller`. Every override then just forwards to it: `selectItem` to `trackAddSongsToPlaylist`, `toggleItem` to `trackRescan`, `showItemMenu` to `trackAddSongsToNowPlaying`, `removeItem` to `trackSetFavorite`, and `onResume` to `sendScreenView`. Nothing about this object controls anything. A reader seeing `controller.trackRescan(position)` in `toggleItem` could reasonably assume a rescan happens there, when it is only an analytics event.

The fix is a plain rename of the field to `tracker`, which matches both its type name and the `getTracker()` call it is built from. I considered a more descriptive name, but `tracker` is short and already reads naturally at every call site. Because the sibling fragments (GenreSelectFragment, GenreDetailFragment, FolderDetailSelectFragment, FolderDetailFragment, and probably other explorer fragments) use the same `controller` pattern, I rename it in all of them together so the convention stays uniform. In the two `...DetailFragment` classes, `finishWithMusic` also references the field and has to follow.

The field is private, so no outside code can depend on its name. I will check that nothing reaches it via reflection. Behaviour must stay identical: the same constructor arguments, the same calls in the same order. A test needs nothing new beyond confirming that each handler still fires the same tracker method, and that everything compiles.